When the rendering surface goes away and comes back while GLSurfaceView keeps the GL context alive, for example across a pause or resume where the context is preserved, the scene is not rebuilt. The app's renderer receives onSurfaceDestroyed and releases its scene when the old surface goes. Nothing then recreates it, so the view draws without a model. The scene should be built again whenever a surface returns, whether or not the context was recreated, and a test should cover this path.

NTGLSurfaceView builds the scene in tryCreateModel. That runs once both mIsSurfaceCreated and mIsGLCreated are true, so whichever of surfaceCreated and the GL thread's onSurfaceCreated arrives second triggers it. When the surface is destroyed, the scene is released and the app renderer gets onSurfaceDestroyed. On a kept context, GLSurfaceView does not call onSurfaceCreated again for a new surface. It only calls onSurfaceChanged. The GL flag therefore never flips back, tryCreateModel is never reached a second time, and the scene stays released.

The fix belongs in the inner renderer's onSurfaceChanged. If mIsGLCreated is false there, it sets the flag and calls tryCreateModel before forwarding onSurfaceChanged to the app renderer. The scene is then rebuilt on the GL thread with the context current, which is the only place GL objects can legitimately be created. Hooking surfaceCreated on the UI thread would not work, because no context is current there. In the normal first-start path, onSurfaceCreated has already set the flag, so the guard skips and the scene is not built twice. This relies on the destroy path clearing mIsGLCreated, which probably happens already, and I still need to check that. The doc comment on tryCreateModel should also name the new trigger.

The test pins the behavior down. It pulls the private mRenderer out of GLSurfaceView by reflection and drives the sequence by hand: surfaceCreated, onSurfaceCreated and onSurfaceChanged give one creation. Then surfaceDestroyed runs, and the test waits for the release latch. Then surfaceCreated and onSurfaceChanged alone must bring the count to two.